Screen-density conversions are split across two helper classes, DensityUtils and ScreenUtils2, and some files even import both. Every caller, including ImageGridAdapter2's column-width calculation, should use one helper so there is a single place to maintain dp/sp conversion.

ImageGridAdapter2 sizes each of its four columns by taking screenWidth and subtracting DensityUtils.dp2px(16f) twice for the side margins and DensityUtils.dp2px(20f) three times for the gaps, then dividing by 4. The arithmetic is fine. The only problem is which helper does the conversion. Other call sites already reach for ScreenUtils2 (ElectronicFenceActivity imports both), so we have two classes doing the same job. I'm moving this adapter and the other callers (BannerConfig, DashboardView, dialogs, views) onto ScreenUtils2 rather than the reverse, although DensityUtils is in wider use. That lets the duplicate import go away.

The formula and its constants stay exactly as they are. What matters is that ScreenUtils2.dp2px, along with dpToPx, dpToPixels and sp used elsewhere, takes the same argument types and returns the same pixels as the old methods. I still need to confirm that before DensityUtils can be dropped. A test should pin dp2px(16f) and dp2px(20f) at a fixed density and check the resulting item width for a given screenWidth.